The chat item views and other UI classes look up their layouts, view ids, drawables, colors and styleable attributes through an intermediate AppResources holder with nested groups such as LayoutIds, IdRes2, DrawableIds, ColorIds and StyleRes2. The standard Android R class is not used directly. This extra indirection is confusing and inconsistent with normal Android code. It also means every new resource must be mirrored in a second place. I want these classes to reference resources through com.tencent.gamehelper.R directly. Behavior should stay identical: the same layout, views, background and theme colors.

SystemChatItemView currently gets every resource through AppResources. Its getLayoutId returns AppResources.LayoutIds.chat_system_view. initViews finds the message view by AppResources.IdRes2.message. For chatType 2 it looks up the bottom layout by IdRes2.bottomlayout. When the message view's params are LinearLayout.LayoutParams, it sets the background to DrawableIds.liveroom_system_msg_shape. It colors the name span with a theme color fetched via StyleRes2.SkinTheme_com_text_color. Nothing in the file depends on AppResources beyond these lookups.

The need is consistency and simplicity. The same migration is happening across PrivateChatFragment, TextRightChatItemView, LeagueChartListAdapterV2 and more, so I'm doing this file as part of that sweep. I'll replace the import with com.tencent.gamehelper.R. Then I'll map each group to its natural R inner class: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, and StyleRes2 to R.styleable. The styleable mapping is the one to double-check. getThemeColor takes an index into the SkinTheme styleable array, so R.styleable.SkinTheme_com_text_color should be the same kind of value the StyleRes2 entry held. That's probably true, but I want to confirm what StyleRes2 actually aliased before relying on it. Another option would be to keep AppResources and point its fields at R. That keeps the indirection the task wants gone, so I'll edit the call sites instead.

Edge cases are about resource names resolving. Every name used here (chat_system_view, message, bottomlayout, liveroom_system_msg_shape, SkinTheme_com_text_color) must exist in R under the matching type, or the build breaks. A compile error is the good failure here. A silently wrong id would be worse. The chatType 2 restyle logic, the instanceof LinearLayout.LayoutParams guard and the span range stay untouched. Only the constant sources change.

Whether AppResources can be deleted depends on the remaining files in the sweep; I'll check for leftover references after converting them. For testing, the compile is the main check. Beyond that, I'd want a quick check that a system message with chatType 2 still gets the rounded shape background and margins. I'd also confirm the name prefix still picks up the themed text color, and that other chat types inflate the same layout as before.